The mod is moving from Forge to NeoForge, and the client key-mapping class still targets the old loader. Its imports, event-subscriber annotations, tick event and packet sending all use Forge APIs. Its Minecraft calls use unreadable SRG-style names such as m_7249_ and f_91080_. The class will not compile against NeoForge.

Port it so the "dialogue off" key still works the same way. It should default to Escape, fire once on the press edge, and both tell the server and run the action locally with zero arguments. Its click buffer should still be drained each client tick while no screen is open.

The class defines KEYBIND_DIALOGUE_OFF as a KeyMapping subclass that overrides the set-down hook. It tracks isDownOld so it reacts only when isDown goes from false to true. On that edge it sends KeybindDialogueOffMessage(0, 0) to the server through EchoesCoreMod.PACKET_HANDLER and calls KeybindDialogueOffMessage.pressAction on the local player. A nested KeyEventListener listens for Forge's TickEvent.ClientTickEvent. While Minecraft's current screen is null, it calls the method that consumes a buffered click. All of this rests on Forge packages and SRG method and field names, and none of that resolves after the switch.

Most of the port is a one-to-one swap. Forge's Mod.EventBusSubscriber becomes NeoForge's EventBusSubscriber. For the outer class I keep the MOD bus so RegisterKeyMappingsEvent is still received. The nested listener keeps the default game bus. The Forge tick event carried a phase and fired twice per tick. NeoForge splits it into ClientTickEvent.Pre and Post, and I use Post for the per-tick drain. The SRG names get their Mojang equivalents: setDown, getInstance().player, screen and consumeClick.

Packet sending needs more care. The new entry point no longer exposes a per-mod channel like PACKET_HANDLER. Payloads are registered through RegisterPayloadHandlersEvent, so I call PacketDistributor.sendToServer directly. KeybindDialogueOffMessage must therefore be a CustomPacketPayload with a TYPE and a codec. It also has to be registered through addNetworkMessage. That message class still needs a look to confirm it was converted the same way the button messages were. Once nothing here refers to it, the import of EchoesCoreMod goes.

A few edge cases carry over unchanged. Repeated setDown(true) calls must still send only one packet, and a release must send nothing. Minecraft.getInstance().player can be null if the key fires outside a world. pressAction presumably handles that already, but it is worth checking.

A test should pin down three things. First, a single press yields exactly one server payload and one local pressAction call. Second, holding the key or releasing it sends nothing further. Third, consumeClick runs only while no screen is open, so Escape still closes GUIs normally.